The preferences store's stored values (user id, dashboard details, cached profile details and the like) are now reached through explicit read and write calls rather than Kotlin property syntax. The profile status screen and the other screens still use property syntax, so they no longer line up with the store. Every screen should use the new form so the app builds and behaves as before.

Right now ProfileStatusActivity reads `Prefs.dashboardDetails` when the slideshow menu item is tapped. It builds the `DashboardRequest` from `Prefs.userId!!` and caches the response by assigning `Prefs.profileDetails`. With the store exposing getter and setter functions, these property accesses have to become calls. I could keep property shims in Prefs that forward to the functions. That would leave two ways to touch the same values, though, so I'd rather move every caller to the one form. That includes IncomeDetails, PersionalDetails, LoanDetails, ApplyLoanStep, EmiHistory and LoanHistory, and probably other screens too, which still need a look.

Behaviour should not move. The null check on dashboard details stays, along with the `application_submitted == 1` gate before `StatusActivity` opens. The `!!` on the user id still throws when no id is stored, so the existing comments stay accurate. A test should pin down two things. After a successful profile-details response, the stored customer details must be readable by the income and personal details screens. The slideshow item must still open the status screen only when the application has been submitted.